The date-range pattern code in RegexPatternMaker writes month numbers as bare literals: 0 for January and 11 for December. A reader has to remember that Calendar months count from zero to follow the loops. Spell the month bounds out with the named Calendar month values so the intent is obvious. Behaviour must stay exactly the same.

The method walks every year from d1Year to d2Year and builds a pattern per month. Each year's Calendar starts with MONTH set to 0 and DATE set to 1. The first year loops from d1Month to 11, the last year from 0 to d2Month, and the years in between from 0 to 11. The numbers are right because java.util.Calendar counts months from zero. But a bare 11 looks like an off-by-one against a 12-month year, and a bare 0 as a month is easy to misread. Nothing is broken; the problem is readability and how easy it is to slip up later.

I'll use Calendar.JANUARY and Calendar.DECEMBER in the month set and the four loop bounds. They are 0 and 11, so the loops run over the same values. I'm leaving d1Month, d2Month and the Helper.getDaysinMonth(j, i) call alone, since they already use the zero-based index. A test should cover a range spanning at least three years, with partial first and last years, and check that the generated keys and ranges match the current output.